Pages across the app need two things they cannot do today. One is to share a piece of text through the system share sheet under a given title. The other is to turn a member-rewards page address into a link that opens inside the pcone app, so that it stays in the app's own web view.

Today the companion object of DeeplinkHandler only forwards events such as backToHomeClicked to the registered handler. It has no helper for sharing text, and none for rewriting a rewards URL into the app's own scheme. So any caller that wants either would have to build the Intent or the URL inline, which probably differs from page to page. I'll add both helpers next to the other static ones. Sharing wraps an ACTION_SEND text/plain intent in Intent.createChooser with the caller's title, and does nothing when the context is null.

For rewards, I read the scheme from R.string.scheme_pcone through ProjectXInitializedManager.applicationContext. If that context isn't there yet, the URL comes back unchanged. A URL that already starts with "scheme://" is kept as it is, so it isn't wrapped twice. Anything else becomes scheme://web/link/?url= followed by the Uri.encode'd URL. Tests should pin down the encoding, the pass-through for URLs already in the scheme, and the null-context fallback.